The address-list code still uses names left over from other screens: the fetch method is misspelled `getAddres`, its callback is called `OnMyAccountListener`, and the contract calls its view and presenter "EditAddress". This misleads readers. The names should say what each piece does, with no change in behaviour.

In the interaction implementation, `getAddres` takes a token and an `OnMyAccountListener`. It shows progress, and progress is dismissed in every response branch and in failure. Fetched addresses reach `onSuccess` as an `ArrayList<Address>`. The listener's name points to the account screen, and the method name is misspelled. I'll rename the method to `getAddress` and the listener to `OnGetAddressListener`. This clashes with the private `getAddress(JsonArray)` parser, but the parameter lists differ, so it is a legal overload. I'll leave the parser's name alone. I'll also return the Gson result directly instead of going through a local variable.

The rename has to reach every caller together. That means the `ListAddressInteraction` interface and its doc comment, the presenter's `implements` clause and its call, and the contract's `EditAddressView` and `EditAddressPresenter`, which become List-named. The fragment that implements the view needs the same update. Behaviour must not change. A check should confirm that the fetched list still goes through `onSuccess(ArrayList)` to `setAddress`, and that edit messages still go to `onEditAddress`.